Parts of the cache manager's read API are plain getter functions, such as getLastPlayedEpisode(), getHistoryEpisodes(), getInterests(), getSubInterests() and getUserCredentials(). Kotlin callers would read these more naturally as properties. Some code also still uses old member names: premium and trial on the user record, and the modelObject and parentPlayListID constructor arguments on Podcast. Those names no longer match the models. The read API should be exposed as properties under the aligned names, with every caller updated. Behaviour must not change: the same queries, the same fallbacks and the same transaction semantics.

Today the Get.Episodes and Get.UserPreferences groups expose their reads as zero-argument functions. getLastPlayedEpisode() and getHistoryEpisodes() each call getItem with the matching DirectoryType. getInterests() and getSubInterests() copy rows into ArrayLists. getUserCredentials() builds the default user and returns it when the stored row is missing. None of these take arguments or need to look like actions, so I want to turn them into read-only properties with custom getters. Kotlin code then reads Episodes.lastPlayedEpisode or UserPreferences.userCredentials instead.

I'm keeping a getter that runs on every access rather than caching a value, because each call has to hit Realm. A cached val would return stale episodes or credentials. With get(), every read still queries, exactly as the function did. ExitService reads lastPlayedEpisode twice in a row, and that still means two queries, as before. Java callers are unaffected, because a Kotlin property named historyEpisodes compiles to getHistoryEpisodes(). The same holds for the other four properties, so only Kotlin call sites need edits.

Separately, the premium-flag update writes userCredentials!!.premium and .trial inside executeTransaction. The catalogue-building code constructs Podcast with modelObject and parentPlayListID. Those names probably no longer match the UserInfoDB and Podcast declarations, so I'll switch them to isPremium, isTrial, podcast and parentPlaylistID. Two things still need a look. First, whether the Realm field names on UserInfoDB change with the rename, since a changed column name would need a schema migration. Second, how isPremium maps to Java accessors. Inside the transaction, the local userCredentials should shadow the new property of the same name, if the two share a scope. I want to confirm the local is what gets mutated, because the !! there still throws and cancels the transaction.

Callers have to move with the change. ExitService, the widget, UserSettingsActivity, ProvidersAdapter and UserCustomPlaylistsAdapter need property access. Inside this object, the session assembly that reads the last-played episode needs it too. UserSettingsActivity keeps its try/catch falling back to the default user. The ProvidersAdapter code keeps its !! on the credentials. Other call sites across the project, including any Kotlin uses of getInterests or getSubInterests, need a search.

For tests, the compile itself catches most misses. Beyond that, I'd check four things. The lastPlayedEpisode and historyEpisodes properties return the same rows as the old functions for a seeded Realm. userCredentials still returns the default user when no row is stored. The premium update persists isPremium, isTrial, expiryDate and renewalDate together. Podcasts built for categories still carry isForCategory = true and the category ID as parentPlaylistID, so fetchLastSession can still tell them apart from playlist podcasts.